The periodic weather refresh on the main screen misbehaves. Every time the screen re-initialises it adds another refresh timer. Timers keep firing after the screen is closed. A new refresh can start while the previous one is still fetching, which resets its progress and mixes up the pages. Picking a new city mid-refresh starts a second fetch chain. Some paths leave the loading dialog up forever or loop. Back crashes after an offline start.

I want exactly one refresh pass at a time, one timer, nothing running after the screen goes away, and every pass ending with the dialog closed. Screenshot file names should also use a 24-hour clock, so morning and evening captures get different names.

Today `init` creates a new `Timer` on every call made while a network is available and never cancels the previous one. Several failure paths call `init` again, including the offline branch of the tick itself, so timers pile up. Each tick resets `n` to 0 on the timer thread. It then swaps in fresh `navArrayDataReplace`/`allModelDataReplace` lists and starts `getMapDataAsync("new")` from that thread. The offline toast is also shown there, on a thread with no looper. Nothing checks whether the previous pass has finished. A tick that arrives mid-pass therefore clobbers the counter and lists of a chain that is still walking the saved locations. There is no `onDestroy`, so the timer outlives the activity.

My plan is to remember the most recently started link of the fetch chain in one field. Every link that starts the next task assigns the new task to it: geoposition, hourly, daily, current conditions, image/nav, and `setDataToViewPager`. "Pass in flight" then simply means that this task's status is not FINISHED. When a link starts its successor from `onPostExecute`, the field already points at the successor before the old task is marked finished. The check therefore stays true across handoffs.

I prefer this to a boolean flag that I would set and clear by hand. The chain has many exit paths: catch blocks that dismiss the dialog, empty results, and a city that does not match. A flag would need clearing on each of them, and a missed one would stall refreshes forever. Once a task ends without a successor, its status is FINISHED, so every exit is covered automatically. The whole tick body moves into `runOnUiThread`. The busy check, the reset of `n`, the list swap, the `execute` and the toast then all run on the main thread. A busy tick returns before touching any state.

Some dead ends in the chain need fixing too, or passes would never end. If the geoposition response is empty, the code restarts in "new" mode unconditionally. That retries forever when there is no saved location at `n`, so in that case I dismiss the dialog and stop. In "old" mode with pages already present, the loop starts `get72HourlyApiData` once for every saved city that is a substring of the returned name. That can start several parallel chains, and if nothing matches, the dialog stays open. I will continue only at the first match and dismiss the dialog when none matches.

A city picked on the search screen currently always starts a new "old" chain. With a pass in flight, that is a second chain. Instead I will start it only when no pass is running. `setDataToViewPager` will re-read `locationlatlong` before comparing `n` with the list size, so a pass already in flight picks up the added city itself. `init` cancels any previous timer before scheduling a new one, and `onDestroy` cancels it. `onBackPressed` gets null checks on `drawer` and `llShare`, which stay null after an offline `init`. The two screenshot name patterns switch from `hh` to `HH`.

A test should save two cities and set an update period much shorter than a pass takes. It should wait for the pager to show two pages. Then it should check that a later refresh replaces `allModelData` and still ends with exactly two pages, which proves overlapping ticks were skipped rather than restarting the pass. After the activity is destroyed, no new pass should begin, and only one already in flight may finish. The test no longer needs to reach into `myTimer` by reflection to stop it.